On the flight screen, a lost link with the aircraft goes mostly unnoticed. If a control packet fails to send, the screen says nothing. Pressing the takeoff/land button with no connection still opens the slide-to-confirm prompt. If the link drops mid-flight, only the small status text changes. The pilot should see clear feedback in each of these cases.

Today `sendPacket` only checks `deviceConnection.isConnected()` and hands the send to the `sender` executor. It ignores what `deviceConnection.send` returns, so a failed write leaves the status text as it was. I'll check that result. On failure I'll post a `LoadTextRunnable` with `status_lost` back to the UI thread, because the send runs off the main thread. The `fly_tv` click goes straight to `SlideUnlockFragment` whether or not anything is connected. When there is no connection, I want a one-button notice instead, which then breaks out of the click. I'll add a small helper that builds this from `ButtonDialogFragment` with the existing gallery dialog layout, so the holder can reuse it.

The handler in `MainActivityHolder` handles cases 68 and 69 separately. I'll merge them into one path that remembers the last link state. A notice should appear only when the link goes from up to down while `flyTv` is selected. That way repeated status-lost messages don't stack dialogs. The test should set flying, wait for "connected", close the device, then expect the dialog fragment and the lost status text.